On the fundraiser landing page, the progress thermometer shows the right width when the page first opens. After I leave the page and come back, it is drawn narrower than it should be. The bar should always cover the same share of its track as the percentage it shows, for example 5% of the track at 5%, no matter how often the screen is resumed.

The landing page's layout listener sets the thermometer's width to `right * percentage`. Here `right` is the bar's own right edge, not the width of its track. On the first pass the bar still fills its parent, so that works. The listener is added again each time this code runs, and probably that happens on resume too. By then the bar has already been scaled, so its right edge is the reduced width, and the percentage gets applied a second time. The bar keeps shrinking. Removing the listener after one pass only stops repeats within a single run; it can't stop this compounding. I'll base the width on `((View) v.getParent()).getWidth()` instead. That stays the same whatever width the bar was left at.

The 4%-or-below branch still wraps its content. The alert and donate-selection screens have the same `right`-based code, so they need the same fix. A test should check that the bar's width is exactly 5% of its parent at 5%, and that it is unchanged after a pause and resume.